When saving the distributions project to XML fails, for example because the file cannot be opened or the transformer errors out, the error only goes to the log. The user still gets the normal follow-up dialog as if the save worked. The user should instead see an error message and the flow should stop, so nobody thinks an unwritten file was saved.

Right now scriviSalvataggioXML in DistribuzioniMicroXML returns void. It catches FileNotFoundException, IOException, TransformerConfigurationException and TransformerException, logs each one at SEVERE on "mainLogger", and then returns normally. The panel calling it cannot tell a failed write from a good one, so it goes straight on to the TrenoOptionPane.showConfirmDialog. I'll make the method return boolean: false from each catch block and true after the try. I prefer this to rethrowing because it keeps the existing logging and does not push checked exceptions onto every caller. Any other callers of scriviSalvataggioXML still need a look, but a void-to-boolean change compiles for them unchanged.

In the panel I'll store the result. On false I'll show TrenoOptionPane.showMessageDialog with testi.getString("ExportDistribuzioni.erroreExportTreno"), an empty title and type 2, then return before the confirm dialog. That resource key has to exist in the bundle. A test should point the save at an unwritable path and check that the error dialog appears and the confirm dialog does not.